The Kuaifa online payment plugin has small readability problems. The server id read from the "Server_Id" entry is held in a variable with a misspelled name, `severId`. Both `configDeveloperInfo` and `payForProduct` also copy their `cpInfo` parameter into a second local that only exists to be used inside a callback. The same patterns appear in the Umeng payment and analytics plugins and elsewhere.

I want this code to read cleanly while behaving exactly as before. That means the same validation, the same request data and the same callbacks. These classes get copied between SDK integrations, so a typo or a needless alias spreads quickly.

Today `configDeveloperInfo` stores its argument in `curCPInfo` and posts a Runnable to the main thread through `PluginWrapper.runOnMainThread`. That Runnable passes `curCPInfo` to `KuaifaWrapper.getInstance().initSDK`. `payForProduct` does the same. Its Runnable calls `getPayOrderId(curCPInfo)` directly when the user is logged in. Otherwise it makes the call from the `onSuccessed` of an `ILoginCallback` after `userLogin`. In both methods the local is just another name for the parameter. It probably exists because older Java required captured variables to be declared final.

Neither method reassigns `cpInfo` in the part I'm touching, so the parameter should be effectively final. The anonymous classes can then capture it directly. That assumes the project compiles at Java 8 source level or higher, which I still need to confirm. If it doesn't, the cleaner fix is to mark the parameter itself `final` rather than keep a copy. `getPayOrderId` does call `cpInfo.put` for entries like "Product_Count" and "EXT". That mutates the table but doesn't reassign it, so capture isn't affected. The same map object flows through as before.

In `getPayOrderId`, `severId` is the value of "Server_Id". It appears in the null check alongside `productId`, `productName`, `productPrice`, `productCount`, `roleId` and `roleName`, and it is passed as the third argument to `IAPWrapper.formatPayRequestData`. Renaming it to `serverId` is purely local. The key string "Server_Id" stays untouched, so callers see no difference. I'm deliberately not reordering the checks or changing how a null `ext` is handled. Here that path logs "ext is null" and reports code 4. The goal is renaming only.

I'll apply the same treatment in `IAPOnlineUmeng`, which has the identical alias and typo. In `AnalyticsUmeng` I'll drop `curCPInfo`, rename `_level` to `level`, and replace the `arg0`-style callback parameter names with meaningful ones. I'll also tidy the redundant parentheses around the "Umeng_debugMode" key. In `UserKuaifa` I'll inline the `curClass` temporary, and in `AnalyticsKuaifa` I'll rename the float `f` to `level`. None of these touch public signatures, interface methods or map keys.

There is no new behavior to test, so the check is that behavior stays the same. A test should confirm that `payForProduct` with a fully populated `cpInfo` still produces request data whose server field comes from "Server_Id". It should also check that a missing "Server_Id" still fails the validation branch as before. For both the logged-in and login-callback paths, it should confirm that `getPayOrderId` receives the same map instance the caller passed in. Beyond that, a clean compile of every touched class is the main guard, since a capture problem would surface there.